The text view that supports a foreground drawable has two problems. Replacing its foreground with a new drawable while the view keeps the same size leaves the new drawable without the view's bounds, so it draws at the wrong size or not at all. Clearing the foreground marks the whole view as not drawing, which can stop its text from rendering. The foreground should always cover the view, and clearing it should leave the text drawn.

In the foreground setter, a non-null drawable gets its state synced when stateful, but the bounds flag foregroundBoundsChanged is only raised in onSizeChanged. Drawing recomputes bounds lazily, only when the flag is set. So if one drawable has already been drawn, which clears the flag, and I swap in another at the same size, the new one keeps its default empty bounds. I could set the bounds directly in the setter, but the view may not be laid out yet. Raising the same flag there lets the existing lazy path in draw handle it, and it covers both cases. The else branch calls setWillNotDraw(true) when the drawable is null. That is wrong for a TextView, which must still draw its own text, so I drop that branch entirely.

A test should set one foreground, draw, set a second, draw, and check that the second's bounds match the view's width and height. Then it should clear the foreground and check that willNotDraw() is false.